When a file download fails partway, the item still ends up marked as downloaded and the progress bar disappears as if nothing went wrong. A half-written file can also stay on disk. Failed downloads should leave the item unmarked and should not leave a truncated file behind, while successful downloads should behave as they do now.

Right now downloadFile always returns null, even after the file has been written, flushed and the streams closed. So onPostExecute has nothing to branch on. It unconditionally hides contentItem.progressBar and sets contentItem.loading to true, which marks the item as downloaded. The exceptions are only printed, and if writing stops midway, the FileOutputStream's target stays on disk as a partial file.

I'll have the method return target.getPath() right after the streams close, so null means failure. In onPostExecute I'll keep hiding the bar either way and set loading only when the result isn't null. To clean up, I'll keep a reference to the file once its output stream is opened, and delete it in both catch blocks. Failures before that point have no file to delete, so the reference stays null. A failure in the streams' close calls happens after the final write and still counts as failure, so the file is deleted.

Tests should cover three cases. A successful download returns a path and sets loading. A failure during the write leaves loading false and no file behind. A failure before the file is opened leaves loading false and deletes nothing.